Color and drawable lookups across the app go through numbered variants such as ResourceUtil.getColor3 and getDrawable2. That naming is confusing and makes it unclear which helper to call. Every call site should use the plain getColor and getDrawable helpers, with identical rendering as the result.

In AddContrastPhotoActivity, updateSaveButton colors the save button. When enabled, llSave takes the theme color from SkinThemeManager and tvSure gets white via ResourceUtil.getColor3. When disabled, both take color_F5F5F5 and color_C7C7C7 through getColor3. The numbered suffix tells a reader nothing about how it differs from a plain getColor. The same pattern repeats in many screens and views: AddBodyGirthActivity, NewFoodSignActivity, TopSearchView, SocialSearchView, DanmuSetActivity, HCheckGroupLayout, ShareTypeFlowAdapter and CommunitySearchFragment. NewFoodSignActivity also uses getDrawable2.

I rename call sites rather than add yet another wrapper, and the renames go everywhere together. A ResourceUtil.getColor taking a resource id, and a two-argument getDrawable, probably need to exist or be renamed in ResourceUtil. I still need to check that they return the same int color and Drawable as before. The disabled-button grays and the theme color must not shift. A test should confirm the enabled and disabled button colors stay the same.